A wildcard made by intersecting two attribute wildcards has no schema context. It cannot resolve '##targetNamespace' against the owning schema, and it cannot report a rejection through the normal error path. The result of VAnyAttribute.intersection, and any clone of a wildcard, should behave exactly like the wildcards it came from. That matters wherever attribute groups or derived types combine wildcards.

Today intersection builds a fresh VAnyAttribute and only calls clear() on it. cloneInto does the same. Neither copies the validator, owner schema, parent or xsd from the source, so a derived wildcard has no owner schema. When validate meets '##targetNamespace' or has to reject an attribute through err, it probably fails or misreports instead of raising SchemaValidationException. I'll add a protected setContext(VBase from) to VBase that forwards the other component's validator, ownerSchema, parent and xsd to the existing setContext. Both intersection (taking the context from x) and cloneInto call it. Copying the whole context is better than passing just the schema, since err probably needs the validator and the parent too.

While in validate, I'll also make '##other' reject unqualified attributes (uri ""), because '##other' excludes absent namespaces. VAny gets the same fix. The test should load a schema with targetNamespace 'urn:b' and give a wildcard its context. It then checks that '##any' intersected with '##targetNamespace' accepts a 'urn:b' attribute, and that intersecting with 'urn:c' throws SchemaValidationException.